The content-editing screen's view model no longer builds against the reworked content repository. Tag removal now takes the tag prefixes as a variable-length argument list instead of a single array. Lookups such as `tags[CoverTag]` also appear to depend on an indexing operator that this file does not import. The screen's behaviour must stay exactly as it is: un-archiving, toggling highlight, cover and mute, and clearing the previous cover. It only needs to compile and call the repository the new way, in step with the other screens being updated alongside it.

The view model calls `ieRepository.removeContentTags` in five places. `restoreFromArchive` removes `ExcludeTag`, the highlight toggle removes `HighlightTag`, and mute-off removes `AudioTag`. The cover logic removes `CoverTag` in two spots: from every item already marked as cover, and from the item itself when it is being un-covered. Each call passes a freshly built one-element array. The repository now declares the prefixes as a vararg, so an array argument no longer type-checks unless it is spread. The gallery view model is also being adjusted, and it now writes `prefixes = *arrayOf(SelectedTag, CoverTag, HighlightTag)`, which confirms the new shape. The filter over `itemList` reads `v.tags[CoverTag]`. That indexing probably now resolves through a `get` operator extension in the `net.draratro.imagingedge` package, so that import has to be brought in here.

The most obvious alternative is to drop the array and pass the single tag directly, for example `removeContentTags(id, CoverTag)`. That would read more cleanly. I'm still choosing to spread the existing `arrayOf(...)`. It keeps the edit mechanical and identical at every call site, and it matches how the gallery code is being written, so a later cleanup can simplify both files together. Because spreading a one-element array into a vararg produces the same single prefix, nothing changes at runtime. The `updateContentTag` calls here are positional, so the parameter renames to `prefix` and `value` don't affect this file. Named-argument callers elsewhere do need those renames, and the gallery file is where that happens.

A test should check four things. Un-archiving drops only the exclude tag and then reloads the content. Turning highlight or mute off removes just that one tag and leaves the others in place. Setting a new cover strips `CoverTag` from every previously covered item before tagging the new one, and the resulting list-item index updates still line up.